AuthViewModel looks up CustomerModel and NavMenuModel from the Kodein container by hand. It builds explicit type tokens and keeps nested TypeReference subclasses for each one. This is verbose and differs from how the other view models should inject dependencies. Injection here should be a one-line, type-inferred declaration per dependency, with the same instances resolved as before.

Right now AuthViewModel declares customerModel and menuModel with delegates built from MyApplication.kodein.Instance(TT(CustomerModelRef()), null) and the matching MenuModelRef call. The two ref classes are nested at the bottom of the class only to carry the generic type. Every other view model that pulls models from MyApplication.kodein does this in one of three ways. RegisterViewModel, AuthWebViewModel and LoginWebViewModel use anonymous TypeReference objects with manual provideDelegate plus backing getters. MemberCardViewModel does the same inline, and HomeTabViewModel uses nested type classes. I'd rather not pick one of these forms as the shared pattern, since they all spell out the type twice.

The generic instance() extension infers the type from the property's declared type. So I import org.kodein.di.generic.instance, drop the TypeReference, TT and Instance imports, and delete CustomerModelRef and MenuModelRef. The null tag stays implicit, so lookup should probably resolve the same untagged bindings. Nothing else in the class touches the refs. The same rewrite goes into the sibling view models. A test should confirm both properties still resolve from the container, for example by checking that savedLoginId picks up customerModel.mailAddress.